The shared dialog callback still carries an OCR "re-extract text" branch that no longer belongs with the other handlers. Its new-folder and rename OK handling also goes through helpers that no longer match the current APIs: an unclear string check, a separate folder-error listener type, an old directory-prep call and old Folder field names. I want the class reduced to its two remaining handlers plus the NewFolderDialog OK path. That path should run on the current APIs, so it builds cleanly. Names that are empty, start with a space or already exist must still be rejected, and valid folders must still be created.

DialogListener switches on kind. Kind 0 and kind 1 handle screen-specific actions, the second applying the filter to all pages. Kind 2 belongs to TextRecognitionActivity. It logs "OCRScr_ReExtract_Clicked", shows a loader and posts a runnable after 100 ms. Every other value falls into the NewFolderDialog OK handler. Related listeners such as ClickListener, ActionHandler and ClickHandler are being narrowed to the cases they still serve in the same way. The OCR re-extract branch is the one to drop here, along with the now-unused TextRecognitionExKt and FolderErrorListener imports. The class doc must then say that 0 and 1 pick handlers.

Dropping case 2 has one real risk. Any caller that still constructs this listener with kind 2 falls into default. There, target is cast to NewFolderDialog, which fails at runtime instead of failing to compile. Before I remove the branch I have to search for constructions with kind 2, including the TextRecognitionActivity wiring. Whatever re-extract button still exists must be pointed at its own handler, and the androidx.media3.ui.g(4, …) runnable it relied on needs the same check.

Inside default, several calls go through helpers whose meaning is unclear: bk.p_2.t(obj, " ") and Function1.h. From how they are used, the first is a leading-space test and the second invokes the callback. I would rather write obj.startsWith(" ") and invoke directly than keep a wrapper whose contract nobody can read. The folder-error path reads newFolderDialog.onFolderError, which is typed as FolderErrorListener. I switch it to the plain Function1 from getDialogHelper() so it matches how onNameConfirmed is already handled. I still need to confirm that getDialogHelper() really returns the error callback the dialog's owner sets, and not some other helper.

Folder creation has a subtle inconsistency. folderPath, used for the exists check and stored on the Folder, comes from FilePathHelper.join. directoryPath, used for mkdirs, comes from ConsumeResponseAdapter.joinTo with a StringBuilder, which is an odd place for path joining. If the two ever disagree, for example on the separator, the exists check and the directory actually created would refer to different paths. Building both with FilePathHelper.join removes that. prepareDirectory becomes grantFileAccess on both branches, so the directory is prepared whether it existed or was just made. The Folder assignments move to the current fields: path, createTime and updateTime. Each timestamp still reads the clock on its own, so the two may differ by a millisecond. Saving stays on a single-thread executor, and probably goes through a runnable that inserts via the folder DAO and hands the folder to the dialog's presenter on the main thread. Whichever runnable and kind that call site uses needs checking against the new code.

The validation order has to stay exactly as it is. The empty check runs first, then the leading-space check, then for creation the existing-path check. In the rename branch and in mode 3 the dialog is dismissed only after an accepted name. Rejections show a short toast and leave the dialog open. A name like "a b" must still pass, and only a leading space is rejected. Trailing spaces are not checked here, and I am not changing that.

Tests should cover the following. Kind 0 and kind 1 behave as before. An empty name in create mode reports folder_name_empty through the dialog helper callback. A leading-space name reports folder_name_start_with_space. An existing path reports folder_exist and creates no record. A fresh name creates the directory at the same path stored in folder.path, sets isSynced false and both timestamps, and submits the save. For rename and mode 3, onNameConfirmed receives the name and the dialog dismisses only on acceptance.